FormatUtils in app.remote uses a helper from com.google.android.gms.internal.ads, an ads library's internal package, for its null-argument checks. It also wraps formatDuration's String.format calls in needless array copies. I want this class free of that internal ads dependency, with its null checks done the same way as the rest of the code. getFlagResource and formatDuration must return exactly what they return now.

Today getFlagResource calls zi.e(country, "country") before switching on the name. formatDuration builds each of its three fields by copying a one-element Object array with Arrays.copyOf, passing that to String.format("%02d", ...), and then calling zi.d on the result with the text "format(format, *args)". The zi name is unclear and it lives in an ads-internal package, so it should not be part of this utility. The null check belongs with Kotlin's Intrinsics.checkNotNullParameter, which the other classes in this package are also moving to, and which keeps the same "country" name in the message.

The check on String.format's result adds nothing, because format never returns null. Passing the long directly through varargs autoboxes it to the same single argument, so the output does not change and the java.util.Arrays import can go. A test should pin down formatDuration values such as 90000 giving "25:00:00", an hour count above 99 printing in full, and zero giving "00:00:00". It should also check that getFlagResource still throws on null and still returns the default icon for unknown countries.